The click handler that accepts a new list's name and author uses uninformative names. Its constructor parameters are called editText and editText2, and the handler reads the text through throwaway text and text2 locals. This makes the code hard to follow. The names should say which field is which, with behaviour left exactly as it is, so later edits don't mix up the name and author fields.

Right now the constructor of CrearListasMedios$3 takes the dialog plus two EditText parameters named editText and editText2. It stores them in val$nombreLista and val$autorLista. In onClick, after dismissing the dialog, it pulls each field's CharSequence into a temporary (text, text2) before calling toString().trim(). Nothing is wrong functionally. The generic names just hide which argument is the list name and which is the author, and the intermediate CharSequence locals add noise. I'll rename the parameters to nombreLista and autorLista and collapse each read into a single getText().toString().trim() expression. I'm not restructuring anything else, such as moving the dismiss after validation.

Behaviour must stay identical. The dialog still closes first. The trim still makes an all-spaces name count as empty. The author may still be empty and is applied alongside the name when the name is non-empty. The argument order into the fields is unchanged, so callers need no edits. The same clean-up fits the sibling handlers, such as CrearListasMedios$5 and a few other classes with objArr-style or numbered names. A test should confirm that a whitespace-only name is rejected and that the trimmed name and author reach the list-creation path in the right order.